In the appointment list screen, scrolling to the bottom and letting the list come to rest can start another page request while one is still running. Because both requests write their result to one shared field, one response can overwrite the other, and pages can end up duplicated or lost. Separately, when the network is unavailable, only a toast appears and the initial progress dialog stays on screen. While a page load is running, no second load should start, and the dialog should close when there is no network.

Today `loadList` checks `AppUtils.isNetworkAvailable()`, starts a background thread that fetches a page, and posts message 0, which appends to the list. `onScrollStateChanged` returns early unless `lastVisibleIndex` equals `pageNumber`. If that matches and the scroll state is idle, it loads the next page. Nothing records that a request is still running, so a second idle event fired before the handler runs starts a second thread. The method comment already says the second response can overwrite the first through the shared field.

I plan to keep a `loading` flag. It is set just before the thread starts and only when the network is available, so the offline path never leaves it stuck on. It is cleared in the message-0 handler next to the existing `footerView.setVisibility(View.GONE)`. That line runs before the null check on `result`, so a failed request clears the flag too and the next scroll can retry. The scroll guard then also returns early while `loading` is true. I prefer this to dropping stale responses by page number: the shared result field makes the race hard to untangle after it happens, so it is simpler not to let it happen. For the offline branch I call `dismissProgress()` next to the toast, and I update the method comment to match.

A test should check several things. Two idle-scroll events in a row at the bottom should start only one request. After a null result, a later scroll should load again. Offline, the progress dialog should close and a later scroll should still be allowed.